Previewing a sound that isn't cached yet shows no download progress, and a failed download never reaches an error state. The download collector doesn't fit the preview view model. Previews should report progress, start playing once the file is saved, and end in an error state when the download fails.

Right now the view model's download job calls `serviceApi.download(url, uri)` and then launches `play()` on the main thread. No progress or failure states are posted on the way. `DownloadStateCollector` is meant to map `DownloadState` onto `PreviewState`, but it doesn't line up with the view model. It calls a method named `l` on `previewStateMutable`, and it is unclear what `l` means. It calls `startPlayback()`, which probably doesn't exist; the view model's method is `play()`. And it reaches `previewStateMutable`, which is still private.

I'll have the collector post through `postValue`, the same call the view model already uses, because emissions arrive from the IO job. On `Finished` it will call `play()` through `viewModelScope.launchMain`, since ExoPlayer must stay on its creating thread.

Some things have to change in the view model too. `previewStateMutable` becomes internal. The download job moves to `viewModelScope`, calls `download(url, config?.urlApiKey).saveFile(uri)`, and collects into the collector. For `Failed`, `stop()` runs first and the error is posted after it, so `Error` is the last state set.

Tests should pin down three things:
- a `Downloading` emission yields `PreviewState.Downloading(progress, true)`;
- `Finished` starts playback on the main thread;
- a failure ends in `PreviewState.Error` carrying the error, after `stop()` has run.